The binding implementations set view visibility with raw integers such as 0, 4 and 8, so a reader has to remember which Android visibility each number means. Use the named View visibility constants throughout instead, so the bindings read clearly. Behaviour must not change.

In this shop item binding, titleVisibility, addressVisibility, distanceVisibility, subtitleVisibility and statsVisibility all start at the bare literal 0. That is View.VISIBLE, but nothing in the code says so, and other bindings even carry comments like "0 is VISIBLE and 8 is GONE" to explain their numbers. I want the initial values written as View.VISIBLE. Since View.VISIBLE is 0, behaviour stays the same, including when the dirty-flag guards are skipped and these defaults are what gets applied. I am not changing the defaults to GONE or restructuring the guards; that would be a behaviour change, not a cleanup.

The same replacement is needed in the other binding classes: the map, shop and social-project bindings and the rank item body. There the conditional results also become View.VISIBLE, View.GONE or View.INVISIBLE, and the comments that decode the numbers can go. Each file needs a check that View is imported. No new test should be needed. Existing binding tests should still pass, and at most I would check that each view's default visibility is unchanged.